The node details callback still implements an interface with a meaningless one-letter name and overrides a method called g for item-child taps. That makes it hard to tell what it handles. It also cannot be used where an upload-success callback is expected. I want it to implement the named item-child click listener and the upload callback contract. Linked node and world taps should keep opening the right target, and the module should compile cleanly alongside the related listener and activity renames.

Right now NodeDetailsCallback implements OnFilesSelectedListener and an interface imported as z0.a. The item-child tap handler is the override g. It casts the item to NodeLinkBean and opens type 2 for a tv_link_node_name tap or type 1 for a tv_world_name tap through activity.openNodeLink. Other views are ignored. The name a says nothing, so I am switching to OnItemChildClickListener and renaming g to onItemChildClick. Its parameters stay (adapter, view, position). I am also adding ShareParams, whose onUploadSuccess delivers the uploaded object names. Those arrive in the same order as the selected paths, so I can forward them straight to onFilesSelected instead of copying that logic. The activity method becomes openLinkedNode, and I need to check that the rename is in place on NewNodeDetailsActivity. activity.selectionList is passed to the upload call, which probably expects List<UploadResourceBean>. I am casting it explicitly there, though the cast is unchecked, so the list's element type deserves a look.

Sibling code is moving the same way. LinkUploadCallback becomes ResultListener<UploadResourcesList> and clears uploadBeans and selectedPaths. NoticeListCallback drops its NoticeBean cast. I will check that ShareParams declares nothing else I must override. A test should pin down three things. A tv_link_node_name tap opens type 2 with the node id, and a tv_world_name tap opens type 1 with the space id. Any other view does nothing. onUploadSuccess should hand its list unchanged to the file-selection flow.